The audio code has misleading local names. In the volume update loop, the value read from the channel map is a playback stream handle but is called a sound ID. In the sound maintenance routine, a plain boolean flag is called "retArray". Both names should describe what they hold, so that future maintainers do not misuse the values. Behaviour should stay exactly as it is.

In the volume loop, each entry in channelToSoundPoolMap is passed to mSoundPool.setVolume, which works on streams. Calling it soundID invites confusion with loaded-sample IDs, and someone may one day pass it to a call that expects a sample ID. I'll rename it streamID. Before I do, I should check that the map really is filled with values returned from play elsewhere in the class. In soundMaint, retArray is set to true whenever a channel's end time has passed. It decides whether awLib.stopSounds(channelStatus) is called at all, and has nothing to do with returning an array, so anyEnded says what it means.

These are local renames only. Nothing outside these methods refers to the variables, so no callers need updating. The null check, the expiry condition and the choice to call native code only when a channel has expired all stay the same. A test would simply confirm that stopSounds is still called exactly when at least one channel ends, and that volume updates skip empty channels.